The feature flag debug screen no longer fits the code around it. Its overrides for the action bar, the toast frame and the title use names the base class no longer declares. It calls store manager methods for reading a parameter with its source, resetting one override and resetting all overrides that no longer exist under those names. Its list setup passes the wrong arguments to the layout manager and divider. I want the screen to build again against the current base class and feature store APIs, without changing what it shows. That keeps the in-app tool for inspecting and overriding feature flags usable.

Today the activity sets up a RecyclerView with `LinearLayoutManager(LinearLayout.VERTICAL)`, which does not match any constructor of that class. It builds the `DividerItemDecoration` with orientation first and context second, which is the reverse of its signature. It overrides `getActionBarView`, `getContentFrame` and `getScreenTitle`. Another activity is moving to `getSmartActionBar`, so the base contract now probably uses that name, along with `getToastFrame` and `getActionBarTitle`. All the parameter handling goes through `presenter.storeManager`, using `getParam`, `removeModifiedParam` and `clearModifiedParams`. These appear to have been renamed in the feature store library.

The fix for the list is simply to use the real signatures. That means `LinearLayoutManager(this, LinearLayout.VERTICAL, false)` and `DividerItemDecoration(this, layoutManager.orientation)`, so the list stays vertical, unreversed and divided. For the base class I rename the three overrides rather than add adapters. Keeping the old names beside the new ones would leave stale overrides that match nothing.

Renaming to `getSmartActionBar` causes a clash. The Kotlin property `smartActionBar` already produces a JVM getter named `getSmartActionBar()`, which would collide with the override. I could rename the property, but `smartActionBar` is used throughout the class and is bound by ButterKnife. Instead I give the property getter a different JVM name with `@get:JvmName("smartActionBarView")`, so the explicit override owns the `getSmartActionBar` signature. Kotlin callers inside the class keep using the property as before.

On the store side, `getParamWithSource` replaces `getParam`, and both call sites destructure its result. The code needs the `component1` and `component2` extensions from `androidx.core.util`, which suggests the return type is a platform `Pair`, not a Kotlin one. That is worth confirming. `resetModifiedParam` and `resetAllModifiedParams` replace the remove and clear calls one for one. After a single reset the view is still refreshed through `setFeatureItems(presenter.items)`. A full reset still restores the action bar first and then calls `refreshView`.

I am also injecting `FeatureStoreManager`, `DefaultFeatureFlagDataStore` and `FeatureManagerInjector` into the activity. They are probably needed so the debug screen's Hilt graph resolves what the store depends on. I still need to check whether anything in the activity or its presenter reads them. Dropping them later should be a deliberate choice, not an accident.

The edge cases stay as they are. In `getParamIconRes`, source 0 maps to red, 1 to green, and any other value or a null source falls through to blue. `getParamValue` still casts the stored value to `String`, as its comment says. Since the base class depends on these names, other overriders of the same base methods across the app need the same renames. That work is under way elsewhere, for example in the in-app help activity.

A test should pin down the icon mapping for sources 0, 1, another value and null. It should check that removing one parameter resets only that override and pushes refreshed items to the view. It should check that resetting all features clears every override and reloads the unfiltered list. It should also confirm that the list gets a vertical layout manager and one divider decoration, and that the action bar returned by the override is the bound view.